On My Numbers, a user with more rented numbers than fit on one page does not reliably get the later pages as the list scrolls, or gets them out of order. Everyone with many numbers should see the full list, newest first and in order, because otherwise the screen hides numbers they are paying for.

When `MyNumberFragment` sets up paging, it calls `clearOnScrollListeners()` on `rvMyNumbers` and then adds `scrollListener`. Its comment says this is meant to drop the listener from the previous page-1 reload. But that call removes every scroll listener on the RecyclerView, not just the old paging one. Anything else that hooks scroll on that list, probably including the paging or load-more logic itself, is cut off after a reload, so later pages can stop arriving or arrive out of step. I plan to drop the blanket clear and only add the listener. I still need to check how the old `scrollListener` is released on a page-1 reload, so stale instances do not fire duplicate loads.

For the test, I rent 25 SMS numbers. The list should show them newest first, so the expected order is the reverse of how they were created. The test then waits until the phone-number rows of `rvMyNumbers` match that exact sequence. That pins down both completeness and ordering across page boundaries. The `rows` helper measures and lays out the list at a height of 4000, too short to hold 25 rows, so I raise it to 20000. That lays out every row and lets the test read all of them.